Every request to the backend fetches the session token through `PrefsManager.getAuthToken2()`, an unclear leftover name. Callers should read the token through the plain `authToken` property, so there is one obvious way to get it in both Kotlin and Java code.

In `OverviewViewModel`, `loadStores()` passes `PrefsManager.getAuthToken2()` to `getFavoriteStores`. The favourite toggle also passes it to `addFavoriteStore` and `removeFavoriteStore`, depending on `state.isFavorite`. The same accessor appears in many other callers: `PlaceSearchViewModel`, the receipts and voucher view models, `GameRulesViewModel`, `VerifyRepository`, `Preferences`, `NewsOpener`, `PushAcceptRequester`, `CountryTextMapper`, and `NewsListTest`. I want the single `authToken` property on `PrefsManager`. Kotlin callers read `PrefsManager.authToken`, and Java callers use `PrefsManager.INSTANCE.getAuthToken()`.

I could keep `getAuthToken2` as a deprecated alias. I would rather switch every caller in one pass, because the old name gives no hint of why it exists. The behaviour should stay the same, so I need to check that `authToken` returns the same stored value, including when nobody is logged in. After that I remove or retire the old accessor, and the compiler will flag any caller I miss. No new test is needed. Existing tests like `NewsListTest` should still pass, which shows the token still reaches the server.